LoyaltyStoreFactory has an executor and an action type, but there is no way to get a ready-to-use bonus store from it. Callers need a single entry point that builds the loyalty store, which should start loading bonuses as soon as it is created. Today every caller would have to wire this up by hand.

Right now LoyaltyStoreFactory defines LoyaltyAction and an executor (ExecutorImpl, which exposes forwardAction), plus a LoyaltyStoreDepsProvider interface. None of it produces a BonusStore, so the pieces never come together into a store that callers can hold. I want a create() function that returns a BonusStore backed by storeFactory.create. It should be named "LoyaltyStore", start from BonusStore.BonusState.BonusInitial, use LoyaltyReducer, and build a fresh ExecutorImpl each time.

For loading at start-up I'll use a SimpleBootstrapper that dispatches LoyaltyAction.InitializeLoyaltyAction. The other option is for callers to send an intent after creating the store. That puts the job on every call site, and a caller could forget it. I'll delegate Store<BonusIntent, BonusState, BonusLabel> through an anonymous object so the result is typed as BonusStore without writing a separate implementation class. I still need to check that BonusStore adds no members beyond Store; if it does, the empty object body won't compile. A test should check that a newly created store runs the initialize action once and leaves BonusInitial as the executor dictates.